ClientEnvironment exposes its process-name constants publicly, so other code can match against raw process-name suffixes instead of asking the environment what the process is. Also, a process whose stub index was never set looks like stub 0. Keep these details internal and make "no stub" distinguishable.

ClientEnvironment holds SUPERVISOR_PROCESS (":supervisor") and GUEST_PROCESS_PREFIX (":p", followed by the stub index, which is the vpid) as public constants. The class already keeps host, supervisor and stubIndex as fields, so it can classify the process itself. Publishing the suffixes invites callers to parse process names on their own. Separately, stubIndex defaults to 0. Any process that is not a guest stub, such as the host or the supervisor, or a guest before classification runs, therefore reports index 0, which is indistinguishable from the first real stub.

I'll make both constants private and start stubIndex at -1 as a sentinel for "not a stub". Since no other files change, I need to check that nothing outside this class references the two constants. I also need to check that any code reading stubIndex treats a negative value as "no stub" rather than feeding it into an array index or vpid calculation. A test should confirm that the host and supervisor report -1 and that a ":p0" process reports 0.